When a process event and a user task event for the same instance reach the data index at about the same time, one update can overwrite the other. The result is a domain record that is missing either its process instance or its user task. Both updates should always be kept. A test should reproduce concurrent arrival to prove it.

The storage get in CacheEntityStorage currently just finds the entity and returns its value. Two consumers, one for process instance events and one for user task events, can therefore read the same domain record, each merge its part, and write it back, with the later write dropping the earlier merge. I plan to take a transaction-scoped Postgres advisory lock keyed on the cache name and key before reading. That way concurrent read-modify-write on one key becomes serial within the transaction, with no schema change and no optimistic retry logic.

To test this, the new DomainModelTest needs its own KafkaProducer so it can send from two threads. That test may live in another package, though its import of send would be fully qualified either way, since every Java import names the class in full. So in BlockingMessagingEventConsumerTest I make the class public and add a public static send overload that takes a producer. The existing send delegates to it with the shared producer.

The test should pin down that every Travels entry ends up with exactly one processInstance and one userTask. It should also check that a later event is still processed, so the lock does not block or stall consumption.